The order review presenter no longer fits the shared checkout and analytics helpers that the rest of the checkout flow now uses. It still calls adapter, order-state, Google Analytics and Firebase methods, and overrides a listener callback, under names those classes probably no longer expose, so the screen falls out of step with its neighbours and likely fails to build. The presenter should use the current helper APIs while keeping the same behaviour: the same list refreshes, the same addresses copied into order state, the same analytics events and labels, and the same cart-updated flag.

The presenter works, but through names that are out of step with the rest of checkout. After grouping lines by delivery estimate, or building a flat list when there are no pin code results, it calls `itemAdapter.refreshItems()`. It calls the same method after `setCartProductList()` in `showCartError`. In `setInitialProperties` it copies the shipping and billing addresses from `CheckoutStateHolder` into `OrderStateHolder` through `setShippingAddress` and `setBillingAddress`. Its analytics go through `googleAnalyticsHelper.trackEvent` and `fireBaseAnalyticsHelper.logEvent("order_review_done")`, and it overrides `onCartUpdated()` to set `CheckoutStateHolder.setCartUpdated(true)`.

The sibling view models are moving onto one set of helper names. The prescription upload and order details screens switch to `sendEvent` for Google Analytics, and prescription upload switches to purpose-named Firebase emitters such as `emitUploadDoctorConsult`. Order details also drops `CartSessionState` in favour of `CheckoutStateHolder`. If this presenter keeps the old calls, it probably breaks against helpers that now expose only the new names. I want the calls to line up rather than keep compatibility shims in the helpers. Aliases would leave two spellings of the same action, and the other screens are already migrating.

Most of the work is mechanical, but each call has to keep its meaning. For the adapter I switch to `notifyDataSetChanged()`, the standard full refresh. Every call site already rebuilds the whole list before it refreshes, so a coarse refresh is correct, and finer item notifications would gain nothing here. The address calls become `setCustomerAddress` and `setCustomerBillingAddress`, taking the same `CheckoutStateHolder` getters as input. The three `trackEvent` calls become `sendEvent` with the same category, action and label strings. The Firebase call becomes `emitOrderReviewDone`, which still receives the literal "order_review_done".

The override needs the most care. Because `onCartUpdated` is marked `@Override`, its name has to match the listener interface exactly. That interface now names the callback `onRxProductFound`, so I rename the method. The body stays `CheckoutStateHolder.setCartUpdated(true)`, because whatever triggers the callback, the presenter still only has to record that the cart changed. I still need to check that whichever class fires this callback uses the new name. Otherwise the flag is never set, and the pin code and delivery state that `setInitialProperties` resets would go stale without any error.

Compilation is the first check. Beyond that, a test should confirm four things. The adapter refreshes once in the grouped path, once in the flat path and once on cart error. After `setInitialProperties`, `OrderStateHolder` holds the shipping and billing addresses from `CheckoutStateHolder`. The place-order, proceed and out-of-stock handlers send the same analytics strings, and proceed also sends the Firebase event name "order_review_done". Firing `onRxProductFound` sets the cart-updated flag to true.